Several listing screens use single-letter fields and locals, such as a field `j` for "how many items came back in this page" or `i` for a page count. This makes the paging logic hard to read and review. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour should stay the same.

In WaimaiListActivity, a field `j` holds `apiResponse.data.items.size()` for the shop-items response. It bounds the loop that copies items into `items`, and it is compared with `Global.PAGESIZE` to decide whether the list stays in `PullToRefreshBase.Mode.BOTH` or drops to `PULL_FROM_START`. The name says nothing, and `j` sits beside a loop variable `i`, which invites confusion. I'll rename it `itemCount` in the field declaration, in the assignment, in the loop bound, in the log call and in the page-size comparison. I'll leave the log message text "j=" as it is, since changing it isn't needed.

The same pattern appears elsewhere and should be renamed in the same pass. MerchantFragment has a `j` field declared alongside `pageNum`. HomeFragment's `getTreatment` uses a local `i` as a page count. MerchantFragment compares against a literal 10 rather than `Global.PAGESIZE`, so that comparison should be aligned too; it behaves the same only if `PAGESIZE` is 10, which I still need to check. `j` should be a field only if something else in the class reads it. A local would be tidier, but keeping the field keeps the change to a pure rename, so I'll keep it. Nothing observable should change. A test could feed a 7-item page and a full page and check the resulting mode.